The login activity's URL-opening response listener is typed against an opaque interface, c.b.b.r.b_2<String>, with a callback method named a. That makes it hard to read and to check against the HTTP library it plugs into. It should implement Volley's string response listener under its real name, consistent with the other response listeners in the app.

OpenUrlResponseListener currently implements c.b.b.r.b_2<String> and overrides a(String response). Inside, it hides the loading state on the LoginActivity, parses the reply as a JSONObject, and goes on from there. The type and method names say nothing about what they are. Nearby code has the same kind of listeners: some implement c.b.b.r.b_2 and some c.b.b.r.b. That suggests the type is the request library's success callback. It is probably Volley's Response.Listener, which is what the other listeners are being moved to.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays as it is. I could keep the unclear name and only add a comment, but that leaves the @Override tied to a name nobody can check, and it would set this class apart from its siblings. Whatever code registers this listener with a request still needs a look, so it is typed against the same Volley interface. The build should compile with @Override on onResponse. A test should check that a response hides the loading state and is still parsed as before.